The propagate-strategy tests only cover a plain total strategy attribute (sv = pv <+ tv) declared without recursion variables. Nothing checks the case where the attribute is a partial body lifted out of a `rec` strategy, whose declaration records that the recursion variable stands for the lifted attribute itself. I want a test showing that propagating such an attribute produces an equation in which the recursion variable becomes a reference to the attribute. A regression there would quietly break recursive strategies, and today no test would catch it.

The test helper `propagate(String[] occurring)` builds a `Pchoice` body for `sv`. It decorates that body with empty name and totality lists, feeds whether there were errors, plus the resulting prefs and trefs, into a `PstrategyDcl` for a total `sv`, and returns a decorated `PpropagateStrategy` on `qn("sv")`. Both the name and totality, and the recursion-variable lists, are fixed. The other tests can only look at the `sv` declaration, so I have no way to express an attribute like `r_rec_body` from `rec q -> (q <+ pv)`. There `q` maps to `r_rec_body` and is known to be partial.

I'll generalize the helper rather than copy it. A new overload takes the attribute name, its totality, the body, and the names and totals lists. It threads the lists both into the `dec` call that computes the body's facts and into the corresponding slots of `PstrategyDcl`. The existing one-argument version then just delegates with `"sv"`, `true`, the same choice body and empty lists, so `propagateStrategy`'s current assertions exercise the same construction as before. The `qn` passed to `PpropagateStrategy` has to use the given name too, or the env lookup would look up `sv` instead. The argument between body and names in `PstrategyDcl` stays `ConsCell.nil` as now. Its role here is unclear to me, and this case doesn't need it.

Passing the lists to both `dec` and the declaration matters. If only the declaration got them, the site's prefs and trefs would be computed as if `q` were a free strategy attribute reference. Then `q` would likely be reported as not occurring or as undeclared, rather than being resolved as the recursion variable. Keeping them consistent mirrors what a real declaration site would record.

For the new case I use name `r_rec_body` and totality `false`. The body is `Pchoice(ref("q", "r_left"), ref("pv", "r_right"), s("r_rec_body"))`, with names `[(q, r_rec_body)]` and totals `[(q, false)]`, in the `ALL` environment so that `pv` occurs. Because the left operand is partial, the choice should translate to `orElse` rather than a total form. The recursion variable should turn into `top.r_rec_body`, not `top.q`.

The assertion should pin down the whole unparsed forward equation, `top.r_rec_body = silver:core:orElse(top.r_rec_body, top.pv);`. That one string checks three things: the attribute being defined, that `q` was substituted by the lifted attribute, and that partiality chose `orElse`. I'll use `str` on the unparse of the forward, matching how the other tests inspect translations. The existing `noTv` assertions stay as they are, to confirm the delegating helper didn't change earlier behavior.